When there are no magazines, or the magazine request fails, opening the download-book screen toasts the error from a background thread. That thread then stays alive, running its own looper for good. The message should still appear, but no worker thread should be left behind.

In DownloadBookMgr, the background thread that fetches magazines handles three error paths: the server returns a "msg", the JSON fails to parse, or the request fails outright. Each of these calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The loop never quits, so the thread blocks forever after the toast, and every failed load leaks one thread. I'll post the Toast to a Handler on Looper.getMainLooper() in all three places instead. The toast still shows, and the worker can fall through and end. Adding quitSafely after the toast would also stop the loop, but the main-looper post is simpler and puts UI work on the UI thread where it belongs. The captured message needs to be effectively final for the Runnable, which the local String msg already is.

The test in ClubTest empties the magazines rows and records the live threads before opening DownloadBookAct. It waits for the "暂无杂志" toast, then asserts that no new worker thread is still looping.